The ticket replies callback, like several other API callbacks, uses opaque network types: m9.b_2 for the call and m9.y_2 for the response, with the body read from a field named b. This is hard to read and maintain. The callbacks should use the standard Retrofit call and response types and read the body through the normal accessor, with no change in behaviour.

TicketRepliesCallback overrides showServerError, which takes an m9.b_2 call and an m9.y_2 response. It also overrides onSuccessResult, which takes a raw m9.y_2 and casts its b field to ApiResponse to get the TicketResponse. These names do not say what they are. Sibling callbacks are moving the same way: ProductsCallback, CallUsLoadCallback, AmountRequestCallback, ResendSmsCallback, MyPlansResponseCallback and TrackingStatusCallback all switch to retrofit2.Call and retrofit2.Response and use body(). So I import those two types here and use them in both signatures. In onSuccessResult I read response.body() in place of .b.

I keep the raw Response parameter and the casts in onSuccessResult. That way the override still matches however BaseCallback declares it, and I leave the generics untouched. BaseCallback's own signatures probably have to move to the Retrofit types too, or these overrides will not compile, so that still needs a look. Behaviour should not change: on a server error the loader is hidden and the activity finishes, and a success response is dropped when the activity is no longer alive. A test should check both paths.